In a staggered grid, header rows added through the header-aware adapter do not span the full width. They sit in a single column like ordinary items. Headers should always stretch across every span, the same way they already do in a regular grid.

In the view-attach path, I compute the child's adapter position, check `isHeaderPosition`, and subtract `headerCount` to get a data position. Then I call `getItemTypeAt(position)` and return early if it is null. For a header, that subtracted position is negative, or at least outside the data range, so the lookup probably yields null. The method then bails out before it touches the layout params. Because of that, the later branch that sets `isFullSpan` for `StaggeredGridLayoutManager.LayoutParams` never runs for headers. The GridLayoutManager case is unaffected because its spans come from the lookup set in `onAttachedToRecyclerView`.

The fix is to read the params first. If the row is a header and the params are staggered, I mark it full-span and return, and only then do the data-item lookup. I'd rather not make `getItemTypeAt` tolerate header positions, since that would mix two index spaces. A test should attach a staggered layout with headers and assert that header views get `isFullSpan` true while data items keep their existing behavior.